The generated autowiring helper for NewHouseDetailesActivity, like its sibling helpers, uses the unclear names `g` and `a.a().a(...)` for ARouter's injector interface and service lookup. It should use ARouter's public API so it builds against the library, reads clearly and keeps working.

Right now NewHouseDetailesActivity$$ARouter$$Autowired implements an interface called `g`. Its `inject` method fetches the SerializationService through the fully qualified chain `com.alibaba.android.arouter.a.a.a().a(...)`. It then casts the target and copies intent extras into the activity's fields. Neither name matches ARouter's documented API, which is ISyringe for the injector and ARouter.getInstance().navigation(Class) for the lookup. So the helper probably doesn't resolve against the real library, and at best it is unreadable. I'll rename both to those public names and leave the body alone. The int extras still fall back to the field's current value, and the string extras still become null when absent.

Some sibling files import ARouter and call it by its short name. This file already spells the lookup out in full, so I'll keep the fully qualified form to keep the edit small. The same two renames need to go through every $$ARouter$$Autowired class in the app. A test should check that ARouter finds and runs this helper as an ISyringe, and that the activity's fields are filled from extras just as before.